The recommend tab on the home screen pages its list: dragging past the last row should fetch and append the next page, and pulling down at the top should reload so that only the first page remains. No test covers either behaviour, so a regression in paging or refresh would go unnoticed. I want a test that drives both gestures the way a finger would and checks the list size after each one.

The existing tests in this class open the home screen and tap a recommend row, then check that `UserDetailActivity` starts with the right `INFO_KEY`. Nothing there scrolls the list or touches the refresh layout. The test server's few default users never fill a page, so the fixture needs more. The test comment states 27 women in total once 24 are added, which gives one page of 20 and one of 7. I also need a way to create users in bulk and a touch-drag gesture on a view. The testsupport package probably needs both added next to `tap` and `idleUntil`.

I chose real drags on `refreshLayout` over calling the view model's load methods directly, because the behaviour worth pinning is the gesture wiring. The home screen can host several `CommendListFragment`s, so I wait for the resumed one with `pageBean == 0` after tapping "推荐", and for its first 20 items to arrive. A single drag is unreliable: rows grow as their images load, so after `scrollToPosition(19)` the list may not be at the bottom yet. Repeating the drag inside `idleUntil` with a longer timeout covers that. The test should assert exactly 27 items after loading more, which proves the second page is appended. It should then assert exactly 20 after a pull from position 0, which proves the refresh replaces the list rather than appending a duplicate first page.